The layout node setup in the pinned-albums content, and in similar composables elsewhere, passes its node setters through opaque constants named ComposeHelper.SIZE_TEN, SIZE_ELEVEN, SIZE_TWELVE and SIZE_THIRTEEN. Those names say nothing about which property each call sets, so a reader cannot tell the measure-policy setter from the modifier setter without tracing the constants. Some call sites already use the descriptive form and others do not, so the code is inconsistent. I want each setter reference to say plainly what it sets, using the same form everywhere, with no change in behavior.

In both column blocks of PinnedAlbumsContent, the code emits a node and then calls ComposeNodeUpdater.set four times. The measure policy goes through ComposeHelper.SIZE_TWELVE, the resolved composition locals through SIZE_ELEVEN, and the compound hash through SIZE_THIRTEEN. After ComposeNodeUpdater.apply, the column modifier goes through SIZE_TEN. The values passed are clear, but the setter arguments are numbered constants whose names give no hint of their role. In FineTuneContent, the title-row and hint-row blocks already call ComposeUiNode.Companion.getSetCompositeKeyHash() directly, beside SIZE_* constants for the other three setters. That mix is what makes the constants look wrong.

The fix is to refer to the setters by their real names: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion. I am choosing the direct accessors over renaming the ComposeHelper fields. The accessor form already appears in FineTuneContent, so copying it makes everything match instead of adding a third way of writing the same thing. The mapping is twelve to measure policy, eleven to locals, thirteen to the composite key hash, and ten to modifier. I have to keep that mapping exact, because a swapped setter would still compile, since the values are typed loosely.

The order of calls stays as it is, including the apply call that comes before the modifier is set. The ComposeNodeUpdater call between the hash and the modifier, where there is one, has a different name in each file: apply, updateKeyHash, commit, applyPending, end, or g. I leave each one alone. The same substitution has to happen in ComposeLambda, ComposeContentLambda5, FineTuneContent, TiffImageDecoderRest and BottomSheetKt, and in BottomSheetKt the set call is named h. Once every site is converted, I still need to check whether anything else reads the SIZE_* constants before deciding whether they can go. Each converted file probably also needs an import for ComposeUiNode if it lacks one.

The change should not alter behavior. A useful test is to compose the pinned-albums section and confirm the title still shows with its padding and the column still measures its children as before. A layout or screenshot check on one or two of the other converted composables would catch a setter mapped to the wrong property.